The player listener keeps its coroutine scope under the unclear type m4.w_2. The related player, update and settings classes are also moving to kotlinx.coroutines.CoroutineScope. The listener should accept and store that standard scope type so callers can hand it their scope directly and the code says plainly what it holds.

Today PlayerListener declares its public final scope field, and the last parameter of its constructor, as m4.w_2. The constructor takes container, episode data, repository, several state holders, a link index, a context and the ExoPlayer along with that scope. The name m4.w_2 is unclear and tells a reader nothing. The neighbouring classes, including PlayerDisposableEffect, PlayerTaskRunner, ServiceAction, PlaybackStartAction and PlayerEffectTask, are being switched to kotlinx.coroutines.CoroutineScope. PlayerDisposableEffect probably builds this listener from its own scope field, so the listener has to take the same type or that call stops type-checking.

I could cast at each call site instead, but that spreads the unclear type around, so I change the field and the parameter together. I use the fully qualified name, as the other classes do. Every other constructor argument keeps its type and order. Uses of scope inside the listener still need a look, because any helper that launches work on it must accept CoroutineScope. A test should build the listener with a real scope, check that the field holds that exact instance, and check that player events still launch work on it.